The settings detail tests leave the app's screens and manager singletons alive after each test. State therefore carries over into whichever test runs next in the same process. Each test should end by quitting the app the way the app itself does, so the next test starts fresh. The light theme reset should stay.

Right now the @After method in SVSettingDetailsFragmentTest, named lightAgain, only switches ThemeManager back to THEME_MODE_LIGHT, because the theme mode lives in a process-wide singleton. Nothing closes the activities the test opened, and nothing drops the managers. A later test, such as the new live wrong-password test that registers a stub camera, could then see leftover screens or a stale manager. The app already has its own quit path, MyApp.getInstance().finish(). Calling that seems better than tearing down each controller or singleton by hand, because it follows what the app does on exit and stays correct if managers are added later.

I'll rename the hook to quitApp, call finish() first, then reset the theme. I'm assuming the quit keeps ThemeManager, so the light reset is still needed. That assumption needs a check. The same quitApp hook has to go into the other UI tests: main, QR code, splash, notification history and notification setting. The test to pin down is that running these classes in sequence passes regardless of order.